The tests for AppLauncherDay seed "no launch day counted yet" before the singleton is rebuilt. Building it overwrites that shared empty key with the launch time, so the tests do not really start from a fresh state. Each test should begin with no day counted, and should leave the preferences as a normal start would leave them.

Right now setUp stores -1 as an int under the empty key, and only then does freshInstance reset the static instance field and call AppLauncherDay.getInstance(). The comment in setUp says the day counters' hidden keys decode to that same empty key. The constructor has just stored the launch time, a long, there. So the seeded -1 is overwritten, and the "no day counted" state never reaches the code under test. Each test then runs against whatever the constructor left behind.

I want freshInstance to build the instance first and then set the int -1, so every caller really gets a fresh instance with no day counted. setUp can stay reduced to grabbing the context. Because the int write leaves the shared key holding an int where a start leaves a long, I'll add an @After that puts a long (0L) back. That keeps later tests, and any code that reads the key as a long, from hitting a value of the wrong type. The tests should show that counting begins from the no-day state.